Two static fields on SplashScreen have misleading names. The feed's list of posts is called quizItems, and the current user's member id is called resultState. Neither name says what the field holds, so anyone reading the feed adapters or the comment-deletion checks has to work out that "resultState" means "who am I" before they can follow the ownership logic. I want these fields to have names that describe their contents, and every adapter, activity and comment that refers to them updated to match. Behaviour should not change at all, because this is purely for readability.

Right now FeedAdapter reads every row from SplashScreen.quizItems. It does this in getItemViewType, getCount and getItem, and its class comment says items must line up index-for-index with quizItems. It also compares post and comment ids against SplashScreen.resultState. The username click uses that comparison to decide between opening DisaridanProfil with extras and opening Profilim. The comments dialog uses it to compute the delete flag and to check whether a long-pressed comment in LoadCommentsTask.comments belongs to the user. The comments in the adapter already have to explain that resultState is the current user's member id, which shows the name itself says nothing.

I am doing a straight rename on SplashScreen, to feedPosts and memberId, rather than adding accessor methods or aliases alongside the old fields. Aliases would leave two names for the same state, and the old misleading one would keep spreading. Every use is a direct static field access, so a rename in one step is simple. The compiler will point out any reference I miss.

The rename has to reach every user of the two fields. That includes VideoListAdapter, which binds video rows from the same list. It also includes the other FeedAdapter comment-dialog path that compares getViews() against the id, GonderiDetay's deleteAuth check, PostAdapter2's state flag, and probably other places I still need to find with a project-wide search. The prose comments that name these fields need the same update, such as the FeedAdapter class doc, the VideoListAdapter doc, and the GonderiDetay and PostAdapter2 notes. Otherwise the comments will point at fields that no longer exist.

I am not touching the comparisons themselves. The != and == checks stay exactly as they are, and so does the mix of getDuration() in some places and getViews() in others. They look inconsistent, but fixing that is a separate question from the rename. A test should confirm that behaviour is unchanged. Clicking your own username should still open Profilim without extras, clicking someone else's should still pass uyeId and uyeAdi, and the comment long-press rules should still gate deletion the same way. The main thing to confirm is that the build compiles with no leftover references to the old names.